Every time the main screen is recreated, for example after the phone is rotated, it queues another HarvestWorker run, so the work repeats with each rotation. It should run once when the app opens. Separately, the update check reads the server response without closing the reader if reading throws, which leaks the stream.

In onCreate of MainActivity I build a OneTimeWorkRequest for HarvestWorker and enqueue it unconditionally. Because the request has no unique name, each onCreate adds another run, and recreation after rotation goes through onCreate. Recreation from saved state is the one case where savedInstanceState is non-null. So guarding the enqueue on savedInstanceState == null keeps one run per fresh launch. I could switch to enqueueUniqueWork with a keep policy instead, but that also suppresses legitimate runs across launches while one is still pending. The null check fits "once per app open" and is the smallest change. A cold start after process death with restored state would also skip the run, which seems acceptable. setupNotificationWorker and checkAppUpdate stay as they are.

In the update check, the BufferedReader is closed only after the readLine loop finishes normally. An IOException mid-read leaves it open. Wrapping the loop in use closes it on every path and lets me drop the explicit close. A test should rotate the activity and confirm there is still a single HarvestWorker run.